Two of the scan routines in VaccineManager only catch InterruptedException. If any step inside them throws another exception, the scan never finishes and the caller never gets its result callback. They should end cleanly and report back, as startPatternScan already does.

In both scan threads around lines 1425 and 1531, the work sits in a try block whose only catch is InterruptedException, and that catch restores the interrupt flag. After the try, the code calls collectMalwareResults(detectedList) and then finishScan(). Any other exception from a step inside the try, such as a runtime failure, escapes the thread's run body and skips both calls. The scan then stays marked as running and the listener is never told. The comment I plan to add says that in startPatternScan a failed step still ends the scan and calls back, so I'm matching that behavior here rather than wrapping everything in a finally.

I'll add a broad Exception catch after the InterruptedException one and log e.getMessage() through CopLog.e. Execution then falls through to collectMalwareResults and finishScan as usual, and any partial detections are still collected. The message can be null, which CopLog.e probably tolerates, but that still needs a check. A test should inject a throwing step in each of these scans and assert that finishScan runs and the completion callback fires.